Several small background task classes keep their owning activity in a one-letter field and constructor parameter named `a`. The profile-info loader that fills in the student's phone numbers, birthday and other fields is one of them. Reading lines like `a.handler.sendEmptyMessage(...)` or `a.cellPhone = ...` forces the reader to scroll up and find out what `a` is. I'd like these tasks to name the activity reference so its role is obvious at a glance. Behaviour must not change: the same fields get set, and the same messages reach the handler.

UserInfoLoadTask holds a PersonalInfomationActivity in a private final field called `a` and writes results straight into that activity. In onReceive it does several things. It sets infoLoaded and derives cellPhone through the text helper. It sets phoneBound when that string is non-empty and sends message 6 or 7 to match. If getStuInfo() is non-null, it copies the main, parent and grandparent phones, the birthday and the other field. It then sends 8. In onError it sends 1 when the code is -1 and 0 otherwise. None of that logic is wrong. The problem is only that `a` says nothing, and in a body this dense with field writes it hurts readability.

I'm renaming the field and the constructor parameter to `activity` and updating every use inside the anonymous IRequestListener. Because the field is private and only referenced within this class, nothing outside has to change for this file to compile. The constructor is package-private, and callers pass the activity positionally, so they are unaffected. I considered a narrower name such as `profileActivity` or `owner`. I want one convention across all the sibling tasks, though. AvatarUploadTask, SubmitTask, DownloadAnswerTask, LoadDeadlineTask, RecordTimerTask, the token tasks and the login and bind-card runnables all take an activity, though the types vary. `activity` reads correctly in every one of them.

There are edge cases to watch. The handler field on the activity stays named `handler` here; RecordTimerTask uses `messageHandler`, and I leave that alone. I have to be careful that the rename doesn't shadow anything. The listener callbacks use parameters named `student`, `code` and `msg`, which don't collide with `activity`. The message codes and the null check on info stay identical.

No new tests are really needed for a rename. If there is coverage, though, it should confirm the existing behaviour still holds. A non-empty cellphone should yield message 6 and then 8. An empty one should yield 7 and then 8. A null stuInfo should leave the value fields untouched but still send 8. An error code of -1 should send 1, and any other code should send 0. A clean compile of the whole project does not confirm the sibling tasks were renamed consistently.